The plan day screen no longer matches the shared MVVM base classes. Its overrides and its binding field use names the base classes no longer provide, so it fails to build. It should follow the same base contract that the other screens are being moved to.

PlanDayFragment overrides initVariableId to return 19 and isFullScreen to return false. It also reaches its views through mBinding, for example mBinding.planContainer in initData. The sibling screens name the same hooks in several different ways: getVariableId, isFlagEnabled, a layoutId property, and createViewModel. So the base API is being settled on getBindingVariable, useEventBus, getLayoutId, provideViewModel and a binding property. This fragment has to follow, because stale overrides will not compile against the renamed abstract members.

I am keeping the edit to a straight rename. The variable id stays 19, the boolean stays false, and the child loop in initData keeps its body. I am not adding compatibility aliases in the base, since that would keep the naming mess alive. I still need to check that returning false from useEventBus gives this fragment the behaviour it needs. A build of the module is the main check. Beyond that, the plan container's children should still get wired up as before.